Renderer code throughout the look-and-feel layers compares the agent's application, OS and type against bare integers such as 1, 2, 11 and 12. In ColorFieldRenderer this happens in the compact-mode on-submit validation check, in the text field's rendered condition, and in the color swatch and button display rules. Its comments say only "agent application 1", so a reader cannot tell which browser is meant or check that the logic is right. These checks should read in terms of the named agent constants. Behaviour must stay exactly the same, and the code and comments should say which browser each branch targets.

ColorFieldRenderer asks `context.getAgent().getAgentApplication() != 1` before it registers on-submit validation against `_textField` in compact mode. It also passes a literal 1 to `IsAgentApplicationBoundValue` in two places. One is the `OrBoundValue` that decides whether the visible text field renders. The other is `_sDisplayColorSwatch`, which negates that check. The comments around these spots repeat "application 1", which says nothing. The value 1 stands for Netscape, and `Agent.APPLICATION_NETSCAPE` already exists in `oracle.cabo.share.agent.Agent`. Naming it makes clear why Netscape gets the plain text field and the button instead of the swatch.

The fix is to import `Agent` and replace each literal with the matching constant. I'll also rewrite the comments so they name the constant and don't quote a number. I'm keeping the existing comparisons and bound-value structure as they are and only renaming the operands. Building a helper such as an "isNetscape" predicate would be a bigger change. The same literals appear in many renderers, so the first step is a consistent rename across all of them. This only stays behaviour-neutral if `APPLICATION_NETSCAPE` really equals 1. I need to confirm that in `Agent` and not assume it. The same goes for the other files: `APPLICATION_IEXPLORER` and `OS_MACOS` should be 2, `APPLICATION_SAFARI` 11, `APPLICATION_OPERA` 12 and `TYPE_PDA` 2.

The mapping has one trap. The same number means different things depending on which getter it is compared with. A 2 from `getAgentOS()` is `OS_MACOS`, a 2 from `getAgentType()` is `TYPE_PDA`, and a 2 from `getAgentApplication()` is `APPLICATION_IEXPLORER`. I have to match each literal by the method on the left-hand side, not by its value. The rendered condition in this file, together with the hidden input's negation, has to keep exactly one of the two fields rendered. Since the operands keep their values, that pairing holds. The comment above the button display rule also needs to name the constant.

Several other renderers get the same treatment in the same sweep: HideShowUtils, HideShowRenderer, RadioSetRenderer, ApplicationSwitcherRenderer, both QuickLinksRenderers, HeaderRenderer, the swan ContentRenderer and StyleSheetRenderer. A test should render the color field in compact and non-compact mode under a Netscape agent and under some other agent. It should check that on-submit validation is registered only in the compact, editable, non-Netscape case, and that the swatch and the button switch places exactly as before. A compile-time check that each constant holds its expected numeric value would also guard the whole rename.